In ReqParser, the two helpers that add request parameter values to the parameter map still cast the result of looking up a key to List. The map is already declared with List values, so the cast is redundant noise. It draws "unnecessary cast" warnings and makes the code harder to read. Tidy these spots without changing behaviour.

Both setParam and setParamNoConvertKanji take a paramMap typed as HashMap<String, List>. Each starts by looking up the key and casting the result to List, then creates and stores a LinkedList if nothing is found. Because the map's value type is already List, get returns a List. The cast does nothing at runtime and only triggers a redundant-cast warning.

I'm only dropping the cast in those two lookups and leaving everything else alone. The raw List and LinkedList types could also be parameterized, but that would spread into callers and the rest of the class, which is more than this cleanup needs. The null check, creating a new list, and putting it back into the map all stay the same, and so does how values get appended. Since the compiled behaviour doesn't change, no new test is needed. The existing parsing tests, if there are any, should still pass, and the class should compile without that warning.